Two problems on the UPS tab. First, after a fuse database is loaded through the load button, the manual UPS selection dialog still seems to offer fuses that do not come from that file, so the fuse a user picks may not match the loaded data. It should list and compute from the file that is currently loaded. Second, when an input on the UPS tab changes and the earlier result is cleared, the formular export (toolbar button and PDF menu entry) stays enabled, so a stale formular can still be exported. It should be disabled together with the characteristics PDF.

Loading a database goes through two paths in the page-01 listeners. In one, the file is decrypted and read with `databaseFileXML1.readXML` on a FileInputStream, then encrypted again if AES is on. In the other, it is read through `setFileToLoad` and `readXML()`, and after that `loadXML2ComboBoxFile1` fills the combo boxes. Neither path touches `upsSelectionManual`. The manual UPS dialog therefore probably keeps whatever database it was given earlier rather than the file just loaded. That would explain why the fuses offered under manual selection do not follow a user-loaded database.

My fix is to build a fresh `UPSSelectionManual` in both load paths and pass it `messages` and `databaseFile1.getFile()` through `setDatabaseFileXMLUPS`. The dialog reads by path, so in the AES path the call must come after `readXML` but before re-encryption, while the file is still plain text. I'll note that with a comment next to the existing one about ordering. I could instead hand the already parsed `databaseFileXML1` over to the dialog. But `setDatabaseFileXMLUPS` takes a path, and re-reading the file keeps the dialog's own parsing untouched. I still need to check that nothing else holds on to the old `upsSelectionManual` instance.

The second problem sits in the handler that resets the UPS tab. It enables `btnCalculation2`, disables `btnDrawCalculation2`, and turns off `btnPDF` and `mntmPDFCharacteristics`, because the PDF export is shared across tabs. `btnFormular` and `mntmPDFFormular` are left as they were. There are two such blocks, and both need the extra two `setEnabled(false)` calls. I'll also update the comment so it mentions the formular.

For the tests, the reset test should assert that neither the formular button nor the menu item is enabled once Ib is cleared. The manual selection test has to prove that the dialog reads the loaded file. I'll copy `data/FuseDatabase.fdb`, decrypt it, and move the five UPS fuses (70 lines each) in front of the four transformer fuses, keeping the header and the closing line in place. Then I re-encrypt the copy, load it through `btnLoadFuseData01` and the file chooser, and run manual selection with NHU-125 chosen in `cBoxUPS06`. The test should pin the answer text "Fitting fuse: NHU-125 - NH1", Ib of 62.212, and an enabled draw button. The reordering probably catches a dialog that depends on where the UPS entries sit in the file, or one that still reads another database. The line offsets are tied to the current shape of the shipped database, so that file must keep this layout.